The circle page indicator can highlight the wrong dot. It records the pager's page when it is attached and then updates only when a page-selected event arrives, so any page change that produces no such event leaves it showing a stale page. The highlighted dot should always match the page the ViewPager is showing.

CirclePageIndicator keeps its own currentPage field. It seeds that field from view.getCurrentItem() in setViewPager and overwrites it in the onPageSelected callback, and onDraw compares each dot index against it. That is a second copy of state the ViewPager already owns. Whenever the two drift apart, for example when the current item changes without onPageSelected firing for that change, the indicator paints the wrong dot until the next selection event. Rather than add more hooks to keep the copy in sync, I'll drop the field and have onDraw read viewPager.getCurrentItem() into a local each time it draws. The pager is then the only source of truth.

The listener stays, but it now only calls invalidate() so the view redraws when the page changes. The early return for a missing pager or adapter still guards the new read. A test should attach the indicator, change the pager's current item, force a draw, and check that the filled dot follows getCurrentItem().